The toJson helpers that serialize the location SDK's configuration classes all name their input parameter jsonObject, even though what they receive is a config object such as VehicleDetectionConfig, ScanConfig or LocationSdkConfig, not JSON. Inside each method the JSONObject being built is called object, so a reader has two JSON-sounding names and must work out which is input and which is output. The parameter should be named for what it is, with no change to behaviour or output.

Right now VehicleDetectionConfigJson.toJson takes a VehicleDetectionConfig called jsonObject. It builds a new JSONObject named object and copies each field into it under a snake_case key: enabled, lowPowerEnabled as low_power_enabled, and so on through stopDetectionEnabled as stop_detection_enabled. The name jsonObject is misleading because it reads like the JSON being produced. In LocationConfigJson it is worse, since jsonObject.userActivityConfig.parseToJSON() looks as if JSON is being turned into JSON. The sibling serializers (ScanConfigJson, UsageConfigJson, VisitMonitorConfigJson, UserActivityConfigJson, ServiceConfigJson) all follow the same pattern. Renaming only this one file would leave the set inconsistent, so I am renaming the parameter to config in all of them.

I am keeping object as the output's name, since it already says what it is, and the parameter rename alone makes the input unambiguous. This is a rename of a method parameter, so callers and the method signature's type are unaffected, and key names, field order and the null-key behaviour described in the comments stay exactly as they are. Any remaining files with the same pattern still need a look so the convention is applied everywhere. Existing serialization tests should keep passing unchanged. The useful thing to pin down is that the produced keys and values for a populated config are identical to before.